The registry mode panel is built on its own set of single-purpose widget classes: a registry-specific check box, a registry-specific radio button, a custom button group and a custom themed panel. Elsewhere in the designer, panels such as the i5/OS target release selector are moving to the shared themed radio button, the grid-bag panel and the plain Swing button group. This panel should use the same common components, so it looks and behaves like its neighbours and the one-off classes are no longer needed here. The enable/disable behaviour of the radios must not change.

Today RegistryModePanel extends ThemedPanel and holds a RegViewCheckBox, two RegRadioButton fields (use32BitRadio, use64BitRadio) and a ThemedButtonGroup. In createControls it builds the check box and radios from IAResourceBundle keys, registers itself as the check box's ActionListener, and adds both radios to the group. The class comment promises that the radios are enabled only while the box is ticked, and actionPerformed keeps that in step. None of that logic depends on the specific widget subclasses. The only need is to line up with the shared component set that related panels like i5OSTargetReleaseUI now use: ThemedRadioButton, GridBagPanel and javax.swing.ButtonGroup.

I'm swapping types one for one: the base class becomes GridBagPanel, the check box becomes ThemedCheckBox, the radios become ThemedRadioButton, and the group becomes a standard ButtonGroup. The constructors still take the same resource-bundle labels. I'm not reworking the layout or the listener wiring. The fields stay public, so callers that read them compile as long as they only use the common check-box and radio API. Any caller that relied on methods unique to RegViewCheckBox, RegRadioButton or ThemedButtonGroup still needs a look. So does the rest of this class, if it calls ThemedPanel-specific helpers that GridBagPanel may lack.

A test should pin down that ticking the check box enables both radios and clearing it disables them. It should also check that the two radios are mutually exclusive through the group, and that the labels still come from the same bundle keys.